On the roadside service request summary screen, the results that come back from the edit dialogs for name, email and phone are read with a hard-coded "RESULT_TEXT" key. That literal has to match whatever key the edit dialog writes its result under. If the two ever drift apart, the edited value silently comes back empty, and the user's changes are lost. The lookup should be tied to the dialog's own definition of its result key, so the two cannot fall out of sync.

In onActivityResult, each of the three edit branches (name, email, phone) checks for Activity.RESULT_OK and tracks the save event. It then reads the edited value with data?.getStringExtra("RESULT_TEXT"), falling back to an empty string. The value goes to presenter.onNameUpdated, onValidateEmailUpdated or onValidatePhoneUpdated, followed by onCheckEnableSendRequest. The string literal is repeated three times, and nothing links it to the key EditTextDialogFragment uses when it puts the result into the intent. A typo or a rename on either side compiles fine. The only symptom is an empty name, email or phone, which probably just fails validation or disables sending with no clear cause.

The fix is to reference the key from EditTextDialogFragment itself, as EditTextDialogFragment.RESULT_TEXT, in all three branches. I'm not introducing a local constant in this fragment, because that would still be a second copy of the same string. The dialog owns the contract, so the dialog should be the single source of the key. I still need to confirm that EditTextDialogFragment exposes RESULT_TEXT with a visibility this fragment can use. I also need to confirm it uses that same constant when writing the extra; otherwise the reference is only cosmetic.

Behaviour otherwise stays the same. The null-safe access and the empty-string fallback remain, as do the event tracking and the cancel branches. A useful test would have the dialog produce a result and check that this fragment passes the same text to the presenter for each of the three fields.